The course test suite has two behaviours with no coverage. The first is the Discover tab when the device is offline. It should show the network-error layout instead of the article list. Tapping retry should keep the error up while the device is still offline, and once connectivity returns it should load the articles. The second is course access. Asking to open a course that cannot be read should open no screen. Tapping like on a course page while logged out should change neither the displayed count nor the stored count. Both need regression tests so later refactors cannot quietly break them.

The existing tests in CourseJobsTest cover the happy paths. They log in, launch screens, click rows, and confirm the right activity opens through assertCourseOpened. Nothing covers the offline state of the "find" fragment on HomeActivity, and nothing covers the negative branches of the purchase check or the like action. I want tests that fix those behaviours in place. The production code is not changing here.

For the offline case, the test captures the real active NetworkInfo from ConnectivityManager first and then uses the Robolectric shadow to set it to null. That lets me put the same object back later, so I don't have to build a fake connected NetworkInfo. A PlaybackService has to be bound, probably because HomeActivity binds to it at startup, the same way the other home tests do it. The "find" fragment is looked up by its tag. The test checks that layout_network_error is VISIBLE and refresh_layout is GONE. It clicks retry while still offline and expects the error to stay. Then it restores the network, clicks again, and expects the error to be GONE, with recyclerview_article eventually holding 10 items through waitFor and data. That 10 presumably matches what the fake backend returns for the first page. Retry has to re-check connectivity on each click, not just cache the first result, and testing both clicks pins that down.

For the purchase check, I call LoginGate.openCourseDetail with the id "nope" after clearing the started activities. The answer comes back asynchronously, so proving that nothing happens means waiting past the point where a reply should have arrived. A 1500 ms wall-clock wait through waitFor is crude, but I can't wait on an event that never fires. After that, getNextStartedActivity must return null.

For the logged-out like, I open CourseDetialShowActivity with topicId "c6" and wait until the title reads "自我成长". I record tv_star_count, click layout_like, and call settle. The displayed count must not change. The server side must not change either. I check that by logging in as "13800000004" and confirming that detail(...).betterAmount for "c6" still equals the earlier count. This assumes that account has not liked c6 in the fixture data, which I still need to confirm. Checking only the UI would miss a request that goes through on the server even though the screen doesn't update.